The ad counter code, along with neighbouring ad and adapter helpers, is hard to read. Parameters and locals carry vague names such as `constant`, `i`, `b`, `s` and `keyShow`, and several methods copy a value into a temporary only to return it. We want clearer names and simpler bodies, with counter behaviour, stored preference keys and ad display decisions left exactly as they are.

In AdsCounter, `getCount` and `setCount` take the preferences key as a parameter named `constant`, which says nothing about what it is. The check-and-increment method also copies the `Integer` count into an `int i` before comparing it with `max`. I am renaming the parameter to `key` in both helpers and dropping `i`, so the comparison and the increment use `count` directly. Because of the null check on `count` just above, unboxing is safe there and behaviour does not change. A missing key still reads as 1. A count at or above `max` resets to 1 and passes, and anything lower is stored as count + 1 and fails. The calling method keeps its `constant` parameter, which is probably worth renaming later.

Other files get the same treatment. In FullScreenAdsManager, `showAds` parameters become `counterKey` and `maxCount`, and `b` and `s` become `mayShow` and `adUnitId`. In AdsManager, `adsIds` and `i` become `adIds` and `manager`. RateManager and BaseAdapter lose their needless temporaries. Kotlin callers using named arguments for `showAds` would need a look. The counter should still behave the same: the first call fails at max above 1, the call that reaches max passes, and a stored count above max resets.